In the chat input's "+" panel, tapping camera, gallery or video recording without the needed permissions is meant to ask for them, but the permission prompt does not work reliably from there. Users should get the system permission dialog, grant access, and then be able to take photos, pick media or record video from chat.

InputExtFragment checks `permissions` with EasyPermissions in `takePhoto()` and in the gallery (case 1) and video (case 2) branches. When they are missing, it calls `EasyPermissions.requestPermissions(this, ...)` with request code 101 and returns. The fragment is probably not top-level: the input panel comment in EmotionMainFragment describes the "+" panel as InputExtFragment, so it is likely a child fragment. A fragment-scoped request from a nested fragment is probably where the prompt or its result gets lost in this support-library setup. Passing `getActivity()` makes the request on the host activity, the same way BarCodeActivity requests storage permission on itself. None of the three paths depends on a result callback, because each one returns and the user taps again, so losing fragment-level delivery costs nothing.

The alternative is to keep `this` and route results through the parent fragment's `onRequestPermissionsResult`. That touches more code, and the host activity still needs checking for how it handles code 101. `getActivity()` is non-null here because these run from click handlers while the fragment is attached. A test should confirm that each of the three entry points shows the system dialog when permissions are absent, and that after granting, tapping again opens the camera, Matisse gallery or video picker.